Two test classes each carry their own Robolectric shadow of MediaPlayer that keeps track of playback speed. The vocabulary and game-type tests use one copy, and the media tests use another that also records each start. These copies can drift apart. A game test can also end up checking speed through a shadow that behaves differently from the one the media tests rely on. I want a single shared speed-aware MediaPlayer shadow for all these tests. A player that never had a speed set should still count as playing at normal speed.

Right now VocabularyGameTest defines a nested SpeedMediaPlayer that extends ShadowMediaPlayer. It holds a PlaybackParams object that starts at speed 1f and implements getPlaybackParams and setPlaybackParams. Its getSpeed reads the speed from those params. VocabularyGameTest and GameTypesTest both register this class in @Config. The static playing helper extracts the shadow from each player and looks for one in the STARTED state whose speed equals the expected value. MediaTest already has its own SpeedMediaPlayer, which keeps a nullable speed and records a Start with the data source and speed on every start(). So there are two shadows for the same Android class doing overlapping work.

I am keeping the MediaTest shadow because it does strictly more: it records starts as well as speed. I am not keeping the small one. MediaTest's shadow has no accessor the game tests can call, so I add a package-private getSpeed to it. When no speed was ever set, the field is null, and getSpeed returns 1f in that case to match the old default. Without that, a player left at normal speed would be reported wrongly, and unboxing the null could fail. The comparison in playing stays an exact float equality. That is fine because the speeds are set explicitly rather than computed.

Both @Config annotations change to point at MediaTest.SpeedMediaPlayer. The local variable type inside playing changes too. The nested class goes away, and with it the imports it alone used: PlaybackParams, Implementation and Implements. It probably needs a check that MediaTest's shadow really updates speed whenever the game code sets playback params. If it does, the existing game tests that assert a player runs at a given speed should pass unchanged. That includes players that never had a speed set, which must be seen as playing at 1.